The helper that supplies categories for an awful, bad or decent rating returns the map meant for good or great ratings, and the other way round. Sample and test states therefore pair ratings with the wrong feedback categories. Each helper should return the categories that match its rating group.

The two builders in the RatingSelectedState section have their names crossed. The map under getGoodGreatCategories starts with HIGH_STRESS_AND_BUSY set to true and DIFFICULT_CUSTOMERS set to false. Those are complaint-style categories, so they belong to the low ratings. The map under getAwfulBadDecentCategories ends with EFFICIENT_SCHEDULE, which reads like the positive set. Any state built from either helper now shows the wrong category set for its rating.

I could swap the two bodies, but swapping the function names is the smaller change. The comment about three true and three false entries, and about shouldCategoryBeEnabled, then stays with the map it describes. Callers keep the same names, so nothing else needs editing. What each name returns does change, though, so I still need to check every use. Any test that depends on particular entries being true or enabled will now see different data. I also need to confirm the second map has the same three-true split the comment assumes, if callers rely on it. A test should check that the awful/bad/decent helper includes HIGH_STRESS_AND_BUSY and that the good/great helper includes EFFICIENT_SCHEDULE.